The address picker crashes when opened without the "first" extra as soon as addresses load. It can also keep a preselected "choose" index that points past the end of the loaded list. It should open reliably, with a valid selection either way.

Today autoSelectDefault comes from getStringExtra("first"), which gives null when the caller omits that extra. Once addresses arrive, loadAddresses calls autoSelectDefault.equals("true"), so any caller that leaves the extra out hits a NullPointerException. The fix that costs least is to flip the comparison to "true".equals(autoSelectDefault). A null then simply means "keep the current index", as the comment at the field assignment will now say. I prefer this to defaulting the field to "false" in onCreate, because it guards the one place that dereferences the value.

There is a second problem. selectedIndex comes from the "choose" extra and is never checked against the list, so a stale index can point past the end. I reset it to 0 when it is greater than or equal to addresses.size(), before the default-address loop runs. The loop can still override it, and the last address flagged "1" still wins. Tests should cover a missing "first", an oversized "choose", and "first" set to "true" with several defaults.